The showcase's root screen uses names that no longer match the renamed showcase components. The top bar composable is now SCSwitchTopBarView, and the navigation graph's controller argument is now showCaseNavController. RootScreen needs to call them by those names so the showcase compiles and runs again.

RootScreen builds a Scaffold. Its topBar slot calls showSwitchTopBarView with isDarkTheme, settingsAction and themeToggle. Its content box calls ShowcaseNavGraph and passes the NavController by the parameter name navController. The showcase components are probably being renamed elsewhere under a common SC prefix with PascalCase, as Compose expects for composables. The lowercase showSwitchTopBarView looks like it was never meant to be a composable's final name. ShowcaseNavGraph's parameter probably becomes showCaseNavController.

So I only need to update the import and the two call sites to the new names. The top bar keeps the same positional arguments in the same order. Switching the nav graph call to positional arguments would also compile, but the named argument keeps it clear which controller is passed. I still need to check other callers of either symbol, since they would break the same way. A compile plus a quick launch of the showcase, checking the top bar toggle and navigation, is enough here.